When a push message arrives, the notify handler does not go through the service's normal display path, so turning push off may not stop messages from showing. Incoming messages should always honour the disabled setting, and callers need a simple way to keep the device awake briefly after a message arrives.

Today PushNotifyHandler, on what 17, calls the static PushService.handlePushMessage. That probably skips the pushDisabled check that showPushMessage applies. While push is disabled, showPushMessage drops the message and does not queue it. I am sending the handler through service.showPushMessage so there is one gate. That path now starts a ReadMessageTask instead of a PushMessageTask. I still need to check that ReadMessageTask takes the same (service, message) arguments, and whether handlePushMessage has any other callers before it goes away.

For the wake requirement, the service already has acquireWakeLock, releaseWakeLock and the wakeLockHeld field. So I am adding thin static helpers, sendHeartbeat, checkHeartbeatTimeout and isHeartbeatRunning, that wrap them rather than building a second wake mechanism. The intent is to keep the CPU on for about a minute after a message, but the timing has to come from whoever calls checkHeartbeatTimeout. Tests should pin down two things: a message handled while pushDisabled starts no task, and isHeartbeatRunning is true after sendHeartbeat and false after checkHeartbeatTimeout.